When paying for a prop trade order that is waiting for payment, a failed payment request is silently retried twice right away. The server can get the same payment for one order up to three times, which risks duplicate charges. Each payment attempt should reach the server once.

In PropTradeListWaitPayPresenter, the pay call builds a map with the orderId, payType and optionally paypwd. It sends the map through mModel.requestGameDetailF and chains retryWhen(new RetryWithDelay(2, 0)). So any error, including a timeout after the server already handled the payment, resubmits the same request immediately, up to two more times. For a payment call that is not idempotent, that is wrong. A failure should go to the user, and they decide whether to try again.

The smallest fix is to pass 0 retries to RetryWithDelay. That leaves the chain and the subscribe handlers as they are. Dropping the retryWhen call entirely would also work. I still need to check that RetryWithDelay with a count of 0 passes the first error straight to the error consumer and does not loop or swallow it. The comment above the call must be updated to say there is no retry. A test should check that a failing request calls the model exactly once and reaches the error path.